The QR show screen still toggles its image, error message and info text through the old view-visibility extension names. The rest of the code is moving to a new naming for these view helpers. This screen should use the same helpers so the set stays consistent and the old names can eventually go away.

Right now QrShowFragment switches views in two places. The collector on viewModel.qrCodeBitmap shows qrImage and littleInfoText and hides errorMessage when a bitmap arrives. showQrState does the opposite: it hides the image and info text and shows the error message. Both places call setVisible and setGone. Other code is being updated to new helper names at the same time; for example, PlanDetailFragment now calls ViewLookup.findChildViewById instead of ViewBindingHelper. So this fragment should move to visible() and gone().

This is a rename only. Each call keeps its target view and its visible or hidden state, and setImageBitmap and the null-bitmap path stay as they are. I still need to check that visible() and gone() exist and really set VISIBLE and GONE. In particular, gone() must not set INVISIBLE, or the layout would change. A test should pin down the two states: with a bitmap, the image and info text are showing and the error is gone; after showQrState, it is the reverse.